DoctorDataFragment is moving away from talking to the profile data repository directly. The screen now works through its own presenter and needs a configuration object for its sections adapter. The members injector for the fragment still fills only a repository field, so it no longer matches what the fragment declares. The fragment would be left without its presenter and adapter configuration, and the build probably breaks. The injector should set the base fragment presenter and analytics as it does today, and then set the fragment's adapter configuration and its screen presenter instead of the repository.

Today `injectMembers` hands the base fragment presenter and the `AnalyticsHelper` to `BaseFragment_MembersInjector`. It then calls `injectDoctorProfileRepo`, which assigns `doctorProfileRepoProvider.get()` straight to `instance.doctorProfileRepo`. The constructor and the static `create` take three providers to match. That shape fits a fragment that pulls profile data itself. The fragment is being reworked so that a `DoctorDataContract.Presenter` owns that work, and the fragment gets an `AppConfiguration` for its adapter. So the repository field goes away, and the injector must drop it and write the two new fields.

I am replacing the repo provider with two providers, `adapterHelperProvider` and `presenterProvider`, each with its own static inject method. I am not keeping the repository provider next to them. The fragment no longer has a `doctorProfileRepo` field, so a direct assignment would not compile. Leaving an unused provider in the signature would also mislead whoever wires the component. The name `adapterHelper` for an `AppConfiguration` is unclear, but it has to match the fragment's field name exactly, because these methods assign fields directly. For the same reason, both `adapterHelper` and `presenter` must be non-private, and the doc comment says so. The class comment also needs updating to describe the fragment's own fields rather than the profile repo.

On order, the base injection stays first, so `mPresenter` and the analytics helper are set before anything specific to this fragment. I set the adapter configuration before the screen presenter. Nothing visible here depends on that order, but it keeps the injection sequence predictable. Each injection still calls `get()` on its provider once per `injectMembers` call, so the binding decides whether the presenter is fresh or scoped. If the presenter is unscoped, a second injection produces a new presenter, which is probably fine for a fragment that gets injected once per attach.

Other parts of the project have to move with this. The fragment must declare the two new fields and drop the repo field. The Dagger component or module probably needs bindings for `DoctorDataContract.Presenter` and `AppConfiguration` in the fragment's scope. Any generated or hand-written component code that calls `create` with three providers, or calls `injectDoctorProfileRepo`, must be updated to the four-provider form. The presenter implementation likely takes over the repository dependency, and that still needs a look. The add-service screen is getting a similar switch to a contract presenter, so I should keep the naming consistent with it where it makes sense.

A test should build the injector with four stub providers and run `injectMembers` on a fragment. It should then check that `adapterHelper` and `presenter` hold the instances those providers returned, and that the base presenter and analytics helper are set too. It should also check that each provider's `get` is called exactly once per injection. A direct call to `injectPresenter` or `injectAdapterHelper` should write only its own field.